The BNOTE611 and BNODK12B group classes still refer to shared cache entries by names that no longer line up with the reorganised shared cache. Some groups also point at what are really the same entries under different names: the BKFieldConnectToRowManager parameter types are called one thing in some groups and another in others. Every group should reference the single shared entry for each type, parameter-type array, empty action list, default row value and field key. Behaviour must not change: same external calls, same default account row, same subnodes.

Today the Group50 constructor builds its Button event handler around a call to BKFieldConnectToRowManager. That call takes its return type from Cache.PageFieldKeys.connectRowManagerType and its parameter types from connectRowManagerParamTypes. Every ExprIf without a real else branch uses an ActionList built from Cache.PageFieldKeys.emptyActions. The restrictions on attr[222] and attr[224] call GetAccountsOnRowManager with accountsOnRowManagerType and reuse the same connect parameter-type array. attr[224] starts as a one-element list holding Cache.strings.defaultAccountRowAlt. attr[225] calls GetSaldoFromAccountRowList with saldoParamTypes. The two subnodes get currencyFieldKey2 and bitBtnFieldKey2.

I probably need this because the shared cache now keeps one entry per distinct type, array or key, and these descriptive names do not map cleanly onto it. The BNODK12B groups show the problem plainly. They pass connectRowManagerArgTypes where the BNOTE611 groups pass connectRowManagerParamTypes, although both describe the same row-list-plus-boolean arguments. Both should resolve to typeArr170. The other mappings are tupleType169 for the connect result type, listType6 for the accounts list, typeArr185 for the saldo parameters, and exprArr18 for the empty action list. The default row comes from Cache.FieldTable.guidF62E50781, and the field keys become fieldKey287 and fieldKey29. The numbered names are unclear on their own, so I have to check each one against what the old name held before I switch to it.

I could keep the descriptive names as aliases in the cache, or give each group its own inline arrays. Aliases would let the two spellings of the connect parameter array drift apart again. Inline arrays would throw away the sharing that the cache exists for. Pointing every group at the one shared field is the smaller and more consistent choice. So I only change references and leave the expression trees exactly as they are.

The edge cases are about meaning, not structure. GetAccountsOnRowManager keeps using the same parameter-type array as BKFieldConnectToRowManager. That is right only because both take the row list from attr[224] and the boolean built from attr[24] and the negation of attr[26], so I keep that pairing. The default row for attr[224] moves from the strings table to FieldTable, and the value has to be identical. If it differs, the check that turns an empty attr[223] into a one-element list holding nothing would trigger in different cases. The empty else branches must stay empty. If exprArr18 held anything, every restriction that relies on a no-op else branch would start doing things. The subnode indices 219 and 229 and the extra 0 argument to the currency field stay as they are. Only the keys change.

The same renames have to go into Group38 and the BNODK12B Group13 and Group14. They probably also belong in further group classes that use these cache entries. I still need to search the project for any remaining use of the old names, because any leftover would fail to compile once those names are gone.

A test should construct Group50 and check four things. First, attr[224] starts as a list holding the expected default row. Second, the Button handler still calls BKFieldConnectToRowManager with the same declared return type and parameter types as before. Third, locking attr[220] still clears attr[223] and resets attr[226] and attr[227]. Fourth, the two subnodes get the field keys that match the currency field and the button. The same checks on a BNODK12B group would show that both former spellings of the parameter-type array now point at one shared array.